The receipt templates build their print units with bare type numbers: 1 for the order-number barcode, 2 for table rows and 3 for divider lines. Readers have to rely on scattered comments to know which number means what, and a mistyped number still compiles and prints the wrong kind of unit. Every place in the templates that sets a unit's type should use the named type values that the print unit class offers. The printed output (same units, same order, same types) must not change.

The template methods here build a list of PrintUnit objects for delivery notes, stock-out sheets, sale and return receipts, and the configurable layout. Each unit gets a kind through setType with a literal: 3 for the dividers (unitline, unitline2, unit84, line, line2), 2 for the two- and three-column rows (unit6, temp1, temp2, temp3, unit8 to unit16x, the "space-between" unit2), and 1 for the order-number barcode (unit17). The only explanation is a couple of comments, "Type 3 units are the divider lines" and "Type 1 units are the barcode units". Anyone touching a row has to remember the mapping, and nothing stops a 2 from being typed where a 3 was meant.

PrintUnit probably already defines named values for these kinds next to its ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER constants, which this file already uses for alignment. So I will swap each literal for PrintUnit.TYPE_LINE, PrintUnit.TYPE_TABLE or PrintUnit.TYPE_BARCODE. No other source file is meant to change, so first I have to open PrintUnit and confirm that all three constants exist and that their values are 3, 2 and 1. If any value differs, this stops being a pure rename and would change printed output, and I would stop and look at the printer side instead of going ahead.

I could add private constants to this template class, or turn the type into an enum. Local constants would give the same number two definitions, one here and one in PrintUnit, and those could drift apart. An enum would mean changing setType's signature and every caller and consumer in the project, which is far more than readability needs. Using the constants PrintUnit already owns keeps one source of truth and fits how alignment is already written in this file.

Scope and edge cases. Only the setType arguments change. Every setWrapNum, setPreWrapNum, setBold, setShowNumber, setTableTitle, text array, width array and align array call stays as it is, and so do the conditions that decide whether a unit is added at all: empty discount, coupon or point amounts, a null payList, the refund rows, and the isExist and split dividers. Some units in these methods never call setType and keep whatever default PrintUnit gives them. I leave those alone, because adding an explicit type there could change behaviour if the default is not one of these three. The existing comments about type 3 and type 1 stay accurate with the named constants in place, so I keep them. I should also search the file for any remaining literal setType call I missed, with another number such as 0 for plain text, so the file ends up consistent.

Nothing else has to change, as long as PrintUnit's constants match. Callers that read getType, probably the printer driver, compare against the same integers, so they see the same values.

For a test, I want each template method run on representative orders: a normal sale, a return with refund account details, a stock-out sheet, and the configurable layout with split dividers and a "space-between" row. The test should check that the sequence of unit types, in order, is exactly the same as before the rename. A small assertion that TYPE_BARCODE, TYPE_TABLE and TYPE_LINE equal 1, 2 and 3 would pin down the assumption this rename depends on.